The pin-tuan SKU selection dialog misbehaves in two ways. When it is built with the one-argument constructor, its views are never bound, because only the two-argument constructor sets them up. And after the user deselects an option, or switches to an option in a different spec group, the previously chosen spec, its price, its stock and the other groups' selection strings stay in place. The dialog then reports a choice the user no longer has. Both constructors should give a working dialog, and any change of selection should clear the earlier choice.

Right now the context-only constructor stores the context and the activity but never calls initDialog. The doc comment on setDatas says outright that only the two-argument constructor does that. A dialog built this way has no bound views, so I'll call initDialog from that constructor too and update the comment to say both constructors call it. Routing one constructor through the other would be another option, but the two-argument form takes a theme, and I don't want to force a theme on callers.

In the option click handler, deselecting an item resets choosedSkuStrs and goodsPrice but leaves choosedSpecBean and skuQty alone. Selecting a new item clears the checked position of the other groups, yet their entries in chooseTypeStrs and checkedMap survive, and the stale spec, price and quantity remain as well. I'll null the other groups' chooseTypeStrs slots and drop their checkedMap keys in the same loop. Then, in both branches, I'll reset choosedSpecBean to null and skuQty to -1, and also reset choosedSkuStrs and goodsPrice in the select branch, so setSkuIsEnable starts from a clean state. The loop uses i as the index into chooseTypeStrs and checkedMap, so I should check that those are keyed by list position the way skuDatas is. A test should build the dialog with each constructor, select an option, switch groups, and confirm that no stale spec, price or quantity remains.